The navigation helpers in the base activity, login activity and fragment classes are named `sA`, which says nothing about what they do. Every screen calls them, so they should be renamed to the familiar `startActivity` name. Launching, extras and slide animations must keep working exactly as now.

Right now each base class has two `sA` methods. One takes a target `Class<? extends Activity>` and the other takes that class plus a `Bundle`. Each builds an `Intent` with `setClass`, adds the bundle only when it is not null, and calls the framework `startActivity(Intent)`. The `finish()` overrides play the reverse slide, and their comments refer to "the sA animation". I want these to be plain `startActivity` overloads that take a `Class`, so call sites read like normal Android code. That beats inventing another new name. The parameter types differ from the framework's `startActivity(Intent)` and `startActivity(Intent, Bundle)`, so nothing collides.

The edge case to check is that the internal `startActivity(newIntent)` call still resolves to the `Intent` overload and not to the new method. Otherwise it would recurse. The same holds in `BaseFragment`, where the host activity is used. I also need to update the `finish()` comments and every `sA` caller in the subclasses, such as `BannerActivity`, `SettingActivity`, `VerifyActivity` and `Regist2Activity`. A test should confirm that the target screen opens with its extras intact, and that the slide animations still play when opening and finishing.